In the animation base fragment, the accessor that subclasses use for their own typed content binding has the same name as the base fragment's binding accessor. Callers can't tell the wrapper binding from the content binding, which invites wrong casts. The content binding needs its own clear name.

Right now BaseAnimationFragment declares an abstract getBinding() that returns the subclass's V. Its final createBinding() inflates fragment_base_animation as the wrapper binding. onViewCreated then casts binding to BaseAnimationBinding and adds getBinding().root into contentLayout. So "binding" is the wrapper and "getBinding()" is the content, two different objects under nearly the same name. Java callers elsewhere are moving from the binding field to getBinding(), so the overlap probably turns into a real clash or ambiguity on the JVM as well as a readability trap.

I'm replacing the function with an abstract val contentView: V. A property reads naturally, and subclasses can back it with a lazy inflate. Keeping a function under any other get-prefixed name would leave the same getter pattern open to confusion. The value has to be ready by onViewCreated, because that is where its root gets attached. SuccessFragment's helpers, SubtitleObserver and InitBottomSheetAction, need to read fragment.contentView instead of binding. In InitBottomSheetAction, the ShareBottomSheet's own contentView is on the left inside apply, and the right side is qualified with fragment, so nothing shadows. A test should check that the subclass's content root ends up as a child of contentLayout and that binding still returns the wrapper.